Clicking views wired to ViewClickListener with kinds such as 1, 2, 5, 7, 8, 9, 10 or 12 crashes with an IllegalStateException. Those clicks should carry out the same action that ClickAction defines for each kind, now that the owner screens are part of the build.

ViewClickListener switches on its kind field. Kinds 17 and 18 have their own cases, and 18 calls show() on a MediaController owner. Every other kind falls to the default branch, which throws an IllegalStateException that names the kind and the owner's class. The class comment already says that kinds 1, 2, 5, 7, 8, 9, 10 and 12 mean the same as ClickAction's cases of those numbers, but it adds "once their owners are in the build". That condition is what the throw stands for. The owners now exist, so the throw only turns ordinary clicks into crashes.

I could copy each ClickAction case into this switch. That would leave two copies of the same behaviour that can drift apart. Instead the default branch builds new ClickAction(kind, owner), calls onClick(view) and returns. The comment loses the "once in the build" clause. One edge case changes: a kind that ClickAction does not handle no longer fails here, so what happens then depends on ClickAction's own default, which still needs a look. A test should check that each listed kind gives the same result as calling ClickAction directly, and that kinds 17 and 18 keep their own handling.